When I open a match's details and play it on one of the listed channels, nothing is remembered. Next time I open the same match, the channels come back in their plain order, and I have to find the one I used again. I want the app to keep, for each match, the channel I last watched it on. That channel should be listed first when I return to the match, and it should survive an app restart like my other sports settings. Watching a match on a different channel later should replace the earlier choice.

Today `SportsSettingsStore.read()` builds settings only from the "followed" JSON array. `toSportsSettings` always passes `null` in the `searchTargets` slot of the `SportsSettings` constructor, and `write` stores only the followed items under `ITEMS`. So even if the view model put a per-match target into the settings, it would be lost on the next read. I also need a place in memory for the match's play action, because `ScreenAction` kind 1 currently ignores its argument and just returns Unit.

My plan is to keep `searchTargets` as a map keyed by "sport path/match id". Each value is a `SearchTarget` holding a title and a channel name, and the map is persisted as a separate preference key `watch_targets`. Each entry is stored as a JSON object of the form {"n": title, "c": channel}. I'm using a second key rather than folding the targets into the followed array, so the existing "followed" format stays untouched and older stored data still reads. On read I parse the object with `JsonEntryParser` in kind 1, which already returns a `KeyedValue` per key and drops an entry without a title. Bad JSON gives an empty map instead of failing, the same tolerance the followed list has for unknown sports. On write I serialize the map only when it actually is a `Map`. A null channel is written as an empty string. I keep the one-argument `toSportsSettings(String)` as an overload that passes an empty map, so its existing callers keep working.

Outside the store, `SportsViewModel` gets a method that builds the key from `match.sport.getPath()` and `match.id`. It takes the title from `TitleParser.parseTitle(channel.name)` and dispatches a settings copy with the updated map, so a newer pick replaces the earlier one under the same key. `ScreenAction` unpacks the match and channel `KeyedValue` and calls that method. `MatchDetailsContent` calls `onPlayChannel` before `onOpenChannel` when a channel is pressed. It also sorts the channels so the one whose name equals the stored target's channel comes first. The sort is stable, so the remaining channels keep their order. I still need to check that the mask passed to `SportsSettings.copy` leaves every field except `searchTargets` at its current value.

A test should drive the UI end to end: open a match, press OK on a channel, then construct a fresh `SportsSettingsStore` on the "owntv_sports" preferences and `read()` it. The stored target's channel should equal the one pressed ("One"). That proves the value made the round trip through the JSON and `JsonEntryParser`, not just through memory.